Forwarding an SMS from the conversation screen now hands over the chosen numbers as PhoneNumber values instead of PhoneEntry. ImpsUtils has no way to turn those numbers into a plain number to send to, or to give the account's own user@domain address. Forwarding needs both.

ImpsUtils today only offers small helpers such as getBuddyKey, which returns the buddy's unique identifier. ConvScreen now reads "selected_numbers" as PhoneNumber and passes them to forwardSMSTo. The forwarding code will probably need two things: a number cleaned up for sending, and the sender's own address. Rather than repeat the user@domain logic, I delegate to the existing getUserAtDomain in ChatRoomUtilsKt, so Java callers get a static entry point that stays in step with the chat-room code.

To sanitize, I trim the raw number, strip everything that is not a digit, and put back a '+' if the trimmed number started with one. That leaves spaces, dashes and brackets out. The account parameter goes unused for now, which leaves room for per-account rules later. A number with no digits comes out empty, or as just "+", and callers will probably need to check for that. A test should cover formatted numbers with and without a leading '+', leading whitespace, and a '+' that appears somewhere other than the start, which must be dropped.